Several API client methods have names that misdescribe what they do, and that makes the code hard to follow. UserClient.fetchUserId actually sends an SMS captcha to a phone number. fetchUser binds a phone number using that captcha. PostClient.post activates a device. PlayUrlClient.fetchPlayUrl returns a mini-program QR code link. Parameter names such as "code", "password" and "token" are misleading in the same way. The names should say what each call does, so that callers and tests read correctly and nobody misuses these calls.

Today UserService declares fetchUserId(Integer userId, String code), documented as taking a "code". LoginRepositoryImpl's version actually calls loginApi.getCaptcha with the phone number. fetchUser is declared as (loginType, phoneNum, password), yet the implementation passes a user ID, phone number and captcha to loginApi.bindTel. The QR code path has the same problem. A class called SmsRepositoryImpl implements PlayUrlService, and its fetchPlayUrl(userId, token, proposalId) forwards to QrCodeApi.getAppQrCode. The device call is named PostClient.post. None of the names matches the endpoint behind it.

I want each name to follow the backend operation it wraps: getCaptcha, bindTel, getAppQrCode and activateDevice. The service interfaces and clients follow the same pattern, as QrCodeService/QrCodeClient and DeviceActiveService/DeviceActiveClient. I considered adding more Javadoc instead, but that still leaves call sites like TelBindPresenter reading as "fetch user" when they actually bind a phone. A plain rename is cheap because every client is just a delegate wrapper. Behaviour must not change. getCaptcha still emits 1L only on code 200 and fails with an ApiException otherwise. getAppQrCode still hard-codes the trailing 0 argument.

All callers need updating: TelBindPresenter, SharePresenter (its field type and its comment about when shareLink becomes non-null), LaunchJobTest and this test class. There are probably other users of PostClient and PlayUrlClient, and the old files to delete, which still need a look. The tests should keep the same assertions under the new names: activateDevice returns digits, getAppQrCode starts with the qrcode/ path, getCaptcha returns 1 and bindTel returns the user's tel, and a bad number yields "手机号格式错误 400".